The app started by the README's start command talks only to the local schedule server. Pressing "Проверить обновление" on the More tab therefore has no update side to reach, so what a user sees there differs from what the tests check. The start should also serve the local update server's sample manifest. The More tab test should then cover exactly what the start serves, not a separately prepared copy.

Today `updateRowShowsTheServedManifestRejectedAtTheSignatureCheck` copies `update.json` from `LocalScheduleServer.DEFAULT_UPDATES` into a `TemporaryFolder`. Before serving the copy on 443, it rewrites `publishedAt` to `Instant.now()` so the age check passes. The test therefore exercises a manifest nobody else serves. Meanwhile `AppRun.startServer` only starts the schedule side, so a manual run can't check for updates at all. I want `AppRun` to call `startUpdates(LocalScheduleServer.DEFAULT_UPDATES, 443)` on the same server instance. It also has to point `javax.net.ssl.trustStore` and its password at `LocalScheduleServer.KEYSTORE`, because the JVM, not the app, trusts the certificate, and that must happen before the app's HTTP client is built. Its doc comment should say the start serves both sides.

In the test I serve `DEFAULT_UPDATES` directly and drop the temporary folder, the `Rule`, `File` and `Instant`. That keeps the test tied to the start. The risk is the age check: without the rewrite, the sample's own `publishedAt` has to still let the app reach the signature check. That needs a look before I rely on it, and the test must keep asserting a rejection at the signature step, not an age failure. Separately, `ScreenDriver.click` should pick the topmost clickable match, the last in drawing order, as a touch would. Then `ScheduleScreenTest` no longer needs to switch to "Сб" to keep lesson rows from shadowing the sheet's rows.